The null-argument guards in DisplayEntry go through qo.k_2.f, and it is unclear what that helper is. The same guard appears across many classes. These null checks should call the standard Kotlin runtime helpers, so readers can see at a glance what each check does, while the behaviour stays the same.

Right now the DisplayEntry constructor checks displayName with qo.k_2.f(displayName, "displayName"), and writeToParcel checks its parcel the same way, qo.k_2.f(out, "out"). From the call shape these are probably non-null parameter checks, but the name says nothing. The same pattern shows up in NamedSubCommand, NamedValue, TraceDelete, TextCommand and the cloud2 dialog actions. LocalizedValue also uses qo.k_2.a, probably as a null-safe equality check.

I plan to switch each call to Intrinsics.checkNotNullParameter with the same parameter-name string, and to import kotlin.jvm.internal.Intrinsics. I am not writing a local helper or using Objects.requireNonNull, even though java.util.Objects is already imported, because those could throw a different exception type or message. Calling the Kotlin helper directly should keep the existing failure behaviour. A test should confirm that null displayName or null out still throws, with the parameter name in the message, and that parceling still writes the name and then the index.